In the toActivity helpers of BaseActivity, the Intent local is called LoginActivity. That is misleading, because these overloads start any target class, not only a login screen. The capitalised name also reads like a class name. Give it a neutral, conventional local name so the navigation helpers are easier to read and maintain.

Each of these toActivity overloads builds an Intent from prev and class1 and stores it in a local named LoginActivity. One overload passes it to startActivity and the other to startActivityForResult with RequestCode. When anim is true, both cast prev to Activity and call overridePendingTransition with the slide_left animations. The name probably comes from a single login use and was reused, so it now points at a class that has nothing to do with class1. Being capitalised, it could also be mistaken for a type reference. I'm renaming it to intent in each overload, which describes what it holds.

This is only a local rename, so behaviour stays the same. The intent construction, the choice of start call, the request code and the animation cast are all untouched. That includes the ClassCastException the comment warns about when prev is not an Activity. I'll also check the other toActivity overloads in this class for the same name so they match. No new test is needed beyond confirming the build compiles and existing navigation still works.